Many Robolectric tests repeat the same few lines to start the local sample content server, silence its logging, point the network layer at it, and then undo all of it afterwards. The copies have drifted and are easy to get wrong. Every test should start and stop the sample server in one consistent way.

Right now NetworkTest starts a ContentServer on port 0 from the stubs/server/sample directory and turns its logging off. It then sets LocalServerInterceptor.SERVER_PROPERTY to the server URL and runs Network.init itself. Teardown clears the property and stops the server. MediaFragmentTest, SearchActivityTest, LocalFeaturesServer, LoggedInServer and PublicAffairsServer repeat the same sequence. All of them also set Tools.context and route the RxJava io scheduler to trampoline, and undo that with RxJavaPlugins.reset. I want a single helper in testsupport. It has a plain start/stop pair that only manages the server and the property, and a startInApp/stopInApp pair that also does the app wiring and the scheduler swap.

NetworkTest stays on the plain pair. It calls Network.init itself with the app's R strings, following XApplication.onCreate, and then goes on to its own setup. It does not need the RxJava trampoline. The java.io.File import is no longer needed. Stop must clear the property before it stops the server, as the current code does, so no later test picks up a stale URL. The existing tests pass through the shared path and serve as the check.